The GroupLayout setup for the login window and the registration dialog in the Usuarios class is full of bare numbers like -1, -2 and 32767 as size arguments. A comment has to explain what they mean, and anyone reading or editing the layout must translate each one in their head. This makes the layout hard to read and easy to get wrong. The layout code should state its sizing intent in readable terms, so that the comment is no longer needed. The window and dialog must look and resize exactly as they do now.

The class builds two layouts with GroupLayout. One is for jPanel2 inside the registroUsuario dialog and one is for panelLoguin inside the main frame. Each content pane also gets a small layout that stretches its panel to fill. Every size argument in these calls but one is written as a raw int. There is -1 for default, -2 for preferred and 32767 for an unbounded maximum. A comment above the horizontal group of jPanel2 spells out that mapping, for example that (-1, 157, 32767) means default minimum, 157 preferred and unlimited maximum. That comment is the whole reason the numbers can be read at all, and it only sits next to one of the several groups that use them.

The fix is readability. GroupLayout already exposes DEFAULT_SIZE and PREFERRED_SIZE, and Short.MAX_VALUE is the 32767 that layouts treat as "grow without limit". Those constants carry the same values, so substituting them changes nothing at runtime. I considered keeping the numbers and spreading the comment to each group, but that leaves readers translating by hand and invites new magic numbers. Adding local constants in this class would also work, but it duplicates names the API already provides. Using the library's own names is the smallest and clearest option, and it matches how GroupLayout code is normally written. Once the names are in place the explanatory comment is redundant, so I drop it.

I need to be careful to map each number by its position and not by pattern. In the addComponent(component, min, pref, max) overload, a -1 in the preferred slot becomes DEFAULT_SIZE. A -2 in the min or max slot becomes PREFERRED_SIZE. For the text fields in the vertical groups, (-2, -1, -2) becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Literal pixel values stay exactly as they are: 157, 148, 6, and the gap values 45, 142, 46, 18, 55 and so on. They are real sizes, not sentinels. In addContainerGap(-1, Short.MAX_VALUE) the first argument is a preferred gap where -1 means default, so it becomes DEFAULT_SIZE. In addContainerGap(46, 32767), addPreferredGap(..., 45, 32767) and addGap(0, 0, 32767), only the 32767 changes. The overload taking an explicit Alignment for txtUsuario keeps its alignment argument and only its size arguments are renamed.

Edge cases are mostly about not missing any occurrence. Both horizontal and vertical groups of both panels need the change, and so do the two content-pane layouts that wrap jPanel2 and panelLoguin with (-1, -1, 32767). Short.MAX_VALUE is a short and widens to int in these calls, so no cast is needed. GroupLayout and LayoutStyle are already referenced unqualified, so the imports probably already cover them. Short is in java.lang. Nothing outside the initialisation code should depend on these literals. The remaining comments about closing the login window and about pack() sizing only the frame describe behaviour, not the numbers, so they stay.

Since every replacement is value-identical, no other file needs touching, and behaviour is unchanged. That includes pack() on the frame and the dialog being sized separately.

A test should pin down that layout results are identical. One way is to build the frame and the dialog headlessly where possible, call pack() or validate(), and compare the preferred and minimum sizes of panelLoguin and jPanel2 before and after. Another is to compare component bounds after resizing to a larger size, which confirms that the txtRegistrarContraseña and txtUsuario fields still stretch and the buttons keep their gaps. A simpler guard is a source-level check that no bare 32767 or -1/-2 size literals remain in the layout code.